The vegetable product list misbehaves in three cases. When a later page brings in a product from a new shop, that shop's name does not show above its first product. When loading the next page fails, the products already on screen disappear and the list goes empty. When a class comes back with no result list at all, the screen breaks instead of telling the user that no vegetables are offered ("暂无净菜提供！"). Shop headings should be right on every page. A failed next page should leave the current list in place. An empty class should show the message.

Shop headings depend on ProductAdapter's shop index. When a page is appended, appendProducts calls indexShops on the new page only. The index probably records each shop's first position, so it ends up counting from the start of the appended page instead of the whole list. That is why 莴笋叶's own shop doesn't head it on the second page. setProducts also never rebuilds the index, so a fresh first page can keep stale entries from a previous class. I will have setProducts clear shopFirstIndex and index the new list. I will have appendProducts index this.products, the full list after addAll. Indexing only the new page with an offset would also work. Re-indexing the whole list is simpler and matches what setProducts does, so I prefer it.

In VegetablesListCallback, the failure handler always replaces the adapter with an empty ProductAdapter, whichever page failed. That is right when the first page fails (smallIndex == 1): finishRefresh, then an empty list. On a load-more failure it throws away pages the user already has. I will move the adapter reset into the smallIndex == 1 branch. The else branch will only call finishLoadMore.

Both success branches loop over result.getResult() without a null check, so a reply with no list throws. I will guard the loops with products != null. I still need to check the code after each loop to confirm it handles null and shows the "暂无净菜提供！" toast. It probably does, but the test will tell.

For tests, I will extend the scrolling test: give 莴笋叶 its own ShopName, 绿源菜场, and assert that the name appears after scrolling to the second page. A new test will make the next-page SOAP call fail and check that 苋菜 from the first page is still on screen. The same test will then return an empty entity, switch to another class tab, and assert the latest toast is "暂无净菜提供！".